On the home screen, tapping the cart badge, the wishlist icon or the "my address" entry does nothing. Tapping them should open the shopping cart, the wishlist and the saved-addresses screen, so shoppers can get to checkout and manage addresses straight from home.

HomeActivity already wires some header views. For example, one listener opens SearchProductActivity, and getSwipedate has a refresh listener. But layout_shop2, layout_wishhome and getMyAddress have no click listeners, so the cart, wishlist and address views on home are dead. I'll add an OnClickListener to each, next to the search one, using the same anonymous-class style the file already uses rather than bringing in lambdas or a shared handler. The cart tap starts ShoppingCartActivity and passes the badge text from shopCount under the extra key "homeCount". The cart screen probably reads that key, so the spelling has to match there. The wishlist tap starts ShoppingWishListActivity. The address tap starts com.mivanix.AboutUs.MyAddress.

shopCount's text may be empty or "0". That is fine to pass as a string, and the receiving screen should cope with it. A Robolectric test, fitting the new CheckoutTest alongside AppTest, should check three things. It should click each view and assert the next started activity's component. For the cart, it should also check that the "homeCount" extra equals the badge text.